The bottom-sheet screen that adds transactions opens the receive, loan and personal-loan screens by naming their classes as hard-coded strings. A typo, rename or package move breaks these launches only at runtime, and the compiler cannot catch it. These launches should reference the activity classes directly, so that mistakes show up at build time and refactoring tools update them.

In AddTransBtmSheetActivity, the click handler builds three intents with `new Intent().setClassName(...)` and full string names under `ir.pelrotro.wave.AccountingPart.activity.adds`: one for AddReciveActivity (with the "isnew" and "ChnkAndNaghd" extras), one for AddLoanActivity and one for AddPLoanActivity. Nothing checks those strings against real classes. If a class moves or is renamed, the tap fails at runtime, probably with an ActivityNotFoundException. IDE "find usages" also misses these call sites. I'll switch each one to the explicit `new Intent(AddTransBtmSheetActivity.this, X.class)` form. The resolved component stays the same, and the extras and the `startActivity` calls don't change.

The same string pattern appears in NotifLineAdapter and SumbitSmsActivity for AddReciveActivity and AddPLoanActivity, so I'll convert those too for consistency and add the imports they need. In this file I need to confirm that the three activity classes are imported or resolvable. A test should tap addRecive, addLoan and addPloan and assert that each started intent's component matches the expected class. For addRecive it should also check that "isnew" is still true.